The pending-item view model no longer builds because it still uses helpers that the shared code has renamed or moved: the login check on the user preferences, the short toast call, and the media types import. Bring it in line with the current helper API, as the other screens are being updated, so the module compiles again and its pending-item and request behaviour stays exactly the same.

Right now `resumePendingItem` returns early when `pendingItem` is null, when it is already handled, or when `UserPrefs.isLogin` (read as a property, unlike the other callers that call it as a method) says the user is not logged in. The request callback shows a toast through `ToastUtils.C` in three places. It shows `root.message` when `root.code` is not 10000, `bean?.message` in the fallback branch, and `exception?.msg` in `onFail`. After each toast it resumes the continuation with an exception. `MediaTypes` comes from `app.network`. These names now fail to resolve after the helper rework. I'm switching to `isLoggedIn()`, `ToastUtils.showShort` and `http.MediaTypes`, which match what the other call sites now use. I'm not adding aliases for the old names, because one consistent API is what the rest of the migration is working towards.

Behaviour must not move. The guard conditions, the code-10000 checks and the `exception ?: Exception(url)` fallback all stay the same. One edge case needs a look: the messages passed to the toast can be null, so I still need to check that `showShort` accepts a nullable string. I should also search for any remaining `isLogin` or `ToastUtils.C` callers in other files. Tests should pin down two things: a logged-out user leaves the item held, and a response with a code other than 10000 shows the message and resumes with an exception.